Shared-preference reads in the media playback controller go through a general string utility class with getter methods such as getInt and getBoolean. The same pattern repeats across receivers, click listeners and web views. The project is moving those reads to a single, more direct idiom, and this controller still uses the old calls. The controller should read its gesture and pause/resume settings the new way, with the same keys and defaults. It should also read the double-press window bounds in the new form. Button-press behaviour must not change.

Right now MediaPlaybackController handles a media button press by timing it against the previous press. If the gap falls inside FunctionHelper.getMinSupportedVersion()..FunctionHelper.getMaxSupportedVersion(), the press counts as a double press and lastPressTime resets to 0. When a pending state exists, the controller then reads five settings through StringUtils. These are an int under "gtdpppb423ai" with a default of -1, and four booleans under the "gtdpppb423io", "bso", "bmv" and "voa" keys, each defaulting to false. It passes them to handleGesture. The single-press paths separately read "lipb1" and "lipbrp1" through StringUtils.getBoolean with a false default, to decide between pausing, playing, reloading the web view or stopping the service.

The need is consistency rather than a bug. Elsewhere, reads are moving to String extensions such as "key".toSharedPrefBoolean(default), toSharedPrefInt and toSharedPrefLong. PhoneUnlockReceiver, the bottom-sheet click listeners and AdWebView all follow that shape. Alongside it, Prefs.setValue becomes Prefs.put, and FunctionHelper moves to the helpers package with showToastAndLog as its toast call. This controller already imports FunctionHelper from helpers. The remaining work here is the StringUtils calls and the min/max accessors, which are now read as properties, minSupportedVersion and maxSupportedVersion. StringUtils is probably on its way out or losing these getters, and this file would stop compiling once they disappear. The names of the window bounds are unclear for what is really a press-timing range, but I'll leave them as they are. Renaming them is a separate concern.

I could keep a thin StringUtils shim, or pull the preference object into the controller and call getBoolean on it directly. The shim would leave two ways of doing the same thing. Direct access would scatter context handling through the media callback. The extensions read naturally at each call site, match the rest of the codebase, and leave key strings and defaults visible in place. So I'll swap the imports for toSharedPrefBoolean and toSharedPrefInt and convert each call one for one.

Most of the care goes into the edge cases. The defaults have to carry over exactly. The -1 for the gesture id matters because handleGesture probably treats it as "no action configured". "lipb1" and "lipbrp1" must still default to false, or the reload and stop branches would stop firing on fresh installs. I also need to confirm that the extensions read the same SharedPreferences file that StringUtils used. If they read a different file, every key here would silently fall back to its default. The range check keeps its inclusive bounds, and the reset of lastPressTime to 0 stays untouched, so three quick presses still count as a double press followed by a single press.

Beyond this file, every remaining StringUtils getter caller needs the same treatment before the old methods can go. The same holds for Prefs.setValue callers and anything still importing FunctionHelper from the net package. AdWebView's switch from isFeatureEnabled to toSharedPrefBoolean suggests those two had the same semantics, and I should verify that before relying on it.

A test should pin down the following. With no stored values, the double-press path calls handleGesture with -1 and four falses. With stored values, those exact values come through. A gap exactly at the lower and upper window bounds counts as a double press, and one just outside does not. With "lipb1" unset, a single press during a true pending state reloads the main web view. With "lipb1" true, it pauses instead.